PluginListServlet hard-codes the menu names "utilities" and "Import" in both places where it jumps to its content page. If StringListServlet's menu naming changes, the plugin list page stops highlighting the right menu. The menu selection should follow StringListServlet's definitions.

In two places, PluginListServlet calls tab.jumpToContentPage with CONTENT_JSP, the literal "utilities" as the main menu, StringListServlet.subMenuList() for the sub-menu entries, and the literal "Import" as the selected sub-menu. One is in the try block that ends with FsaTab.handleException, and the other comes after loadArchives in the later method. The entries already come from StringListServlet, but the two names that pick from them are copied by hand. They can drift apart without any compile-time warning, and the wrong or no menu item would be highlighted.

I'll reference StringListServlet.MAIN_MENU and StringListServlet.SUB_MENU_IMPORT in both calls. Keeping the constants on the class that owns subMenuList() puts the names next to the list they must match. I need to confirm those constants exist there with the current values, so behaviour stays the same. The other arguments (false, true) and the surrounding logic stay as they are. Other servlets that share this menu probably repeat the literals and should get the same treatment. A test should check that the plugin list page still highlights the utilities/Import entries.